The companion object of the abstract AdRegistry class is a grab bag. It mixes reflection and coroutine helpers with a fragment-based result launcher and a dialog factory. Those two helpers are loosely typed: `startForResult` takes a nullable callback of unknown type and a nullable intent, and `createDialog` only produces a `BindingDialog<ViewBinding>`. Move them somewhere focused, with stronger types, so callers get typed results and typed dialog bindings.

Today the companion object exposes `startForResult(o, callback: ActivityResultCallback<*>?, intent: Intent?)`. It picks a FragmentManager from either a FragmentActivity or a Fragment and does nothing for anything else. It then adds a headless `ResultFragment` under a timestamped tag with `commitAllowingStateLoss`. Next to it, `createDialog` builds a `BindingDialog<ViewBinding>` with full width, a 0.6 dim, outside-touch and back cancel enabled, and a random UUID tag. Neither helper uses anything else in this class, so they only make the class harder to read.

I'm moving the result launcher into its own `ResultLauncher` object. It keeps the same manager lookup, the same silent return for unsupported owners, and the same tag scheme, but it requires a non-null `ActivityResultCallback<ActivityResult>` and a non-null Intent. The dialog factory moves into a separate object in a dialogs package. It becomes generic over `ViewDataBinding` and uses that dialog's property names (`widthPercent`, `dimAmount`, `setCancelableFlag`). I'm relocating rather than keeping forwarding stubs here, which means every caller of `AdRegistry.startForResult` or `AdRegistry.createDialog`, including Java callers that relied on `@JvmStatic`, probably needs its imports updated. Those callers still need a look. Once they compile, `FragmentManager`, `ResultFragment`, `BindingDialog` and `UUID` imports in this file may be unused. A test should check that the dialog defaults match the old ones and that a non-activity, non-fragment owner adds no fragment.